The delivery view model no longer builds against the shared request and subscribe helpers. Their parameter names and argument shapes have changed, and the order row bean's fast flag now has a different property name. It needs to compile again and keep its current behaviour: the same loading flags, URLs, parameters and success handling.

The delivery screens also need some actions they cannot perform today. Couriers want to ignore several checked waybills at once and confirm a morning or night delivery slot for several at once. They also want to dispatch, check, mark out, and cancel a Meituan delivery, and the detail and list screens should refresh afterwards.

The view model still calls the old helper signatures. Every paging call passes `lifecycleOwner = this` to `subscribeByFinally`. The three `requestCommon` calls name their leading flags `isShowDialog` and `isNeedLogin`, pass query pairs as loose varargs, and hand the success block as a trailing lambda. The row mapping assigns `bean.isFast`. The updated helpers spell these differently. The subscriber parameter is now `event`, the flags are `isLoading` and `isMultipart`, parameters are an array, and the success block is `onSuccess`. On the bean the property is probably now `fast`. So the breakage is purely mechanical, and I want to fix it without changing what each call does.

For `getBarrelList`, `ticketCount` and `getPayment` I keep the positional URL and `HttpMethod.GET`. I wrap the pairs in `arrayOf` and pass the success block by name as `onSuccess`. Naming it does not depend on it being the final parameter, so later reordering of the helper's parameters cannot silently bind the lambda to the wrong slot. The loading values stay the same: off for the barrel and ticket lookups, on for the payment list. The second flag is now called `isMultipart`, and I pass `false`, the value the old second flag had. I should confirm that `false` keeps these as ordinary non-multipart GET requests. The order view model and the bucket and driver activities need the same kind of renames against the new helpers.

The new actions are thin wrappers over the existing `request` helper, with URLs taken from `BaseUrl` rather than hard-coded strings. I should check that `deliveryBak`, `deliveryBth`, `deliveryDph`, `delivery` and `deliveryRev` all exist there. Batch ignore and batch ready take the adapter's checked items as `List<Any>`. They cast each item to `OrderData` and join the `sn` values with commas into a single `sn` parameter. Batch ready also sends `type`, which is "mornning" or "night". I keep that spelling because it is probably what the endpoint expects. Both call `onResult` on success so the screen decides how to reload. Ignoring hands the waybills back through the same endpoint as the Meituan cancel, so they are offered again later.

The four Meituan operations differ only in endpoint and in whether a `memo` is sent. Dispatch and check send just `sn`; mark-out and cancel add `memo`. I route them through one private helper so each URL and parameter set lives in one place. These operations are triggered from a detail screen, but the list behind it also shows stale state afterwards. So instead of a callback, the helper posts "refresh" to both the "deliverDetail" and "deliverList" LiveEventBus channels. That reaches whichever screens are observing, even when they are separate activities. I need to make sure those screens subscribe to exactly these keys.

The edge cases sit mostly in the batch paths. Any element that is not an `OrderData` throws on the cast, so callers must pass only checked order rows. An empty selection would send an empty `sn`, so the screens should not offer the action with nothing checked. The refresh events are posted only from the success block, so a failed request leaves both screens as they were.

A test should pin down a few things. The joined `sn` for several rows, and for one row. The `type` value passed through unchanged. Which endpoint each Meituan operation hits, and that `memo` is sent only for mark-out and cancel. That both channels receive "refresh" after a success and neither does after a failure. The existing lookups should keep their URLs, parameters and loading flags.